The account screen sign-in test starts its own loopback services server directly. The other host-run tests probably go through the shared loopback host tied to the app. This test should do the same, so that sign-in runs against the same host setup as the rest of the suite.

In accountScreenSignsInOnItsSignInTab, a ServicesServer is opened with ServicesServer.start() inside try-with-resources. The AccountService register intent is then run and AccountActivity is launched against it. This server is not connected to the app instance, so the test may not see the wiring that a host-run screen expects. I want the test to use the shared start.LoopbackHost singleton instead, started with app. I hold the result as a Closeable so that try-with-resources still shuts it down at the end. That keeps the test body as it is: the register intent, the activity start and the sign-in tab checks.

The ServicesServer import may still be used by the other tests in this class. I should check that before removing it. LoopbackHost.INSTANCE.start(app) has to return something closeable, and closing it must tear the host down between tests. The test should still show that the account screen signs in on its sign-in tab against this host.